The mobile session context classes spell out long package-qualified type names inline. In MobileSessionContext these are the JSON object type for the restored app data and the submit data cache type used for the temporary submit data field and its accessors. The sibling abstract context does the same in a few places. This makes the code hard to read and out of step with the rest of the file, which uses imports. There is also an unused import left over. The wanted outcome is the same behaviour with clean imports and short type names.

MobileSessionContext restores a session and reads its app data into a variable typed with the fully qualified com.oracle.determinations.util.json.JSONObject. Further down, the tempSubmitData field, setTempSubmitData and getTempSubmitData all spell out com.oracle.determinations.interview.web.common.controller.SubmitDataCache in full. Everything else in the file already relies on imports, so these long names stand out and make the methods harder to scan. The file also imports java.util.HashMap. I will drop that import, but only after I search the class body to confirm HashMap is not used anywhere.

My plan is to add imports for JSONObject and SubmitDataCache and use the short names. This is purely cosmetic: the types resolve to exactly the same classes, so the overridden setTempSubmitData and getTempSubmitData signatures still match the interface they implement. The one risk is a name clash. If another class simple-named JSONObject or SubmitDataCache is already imported by name, the new import would fail to compile. I need to check the existing imports before committing to that. I prefer this over leaving the qualified names, because none of them is needed to tell two same-named types apart.

AbstractMobileSessionContext has the same pattern and gets the same tidy-up. It gains imports for JSONObject, InputStream and InterviewScreen, and uses short names in createCheckpoint, restoreFromCheckpoint and doConnectorSubmit. No behaviour changes, so no new test is needed. A clean compile and the existing session restore and submit tests passing are enough to confirm nothing shifted.